When scanning a chosen folder for books, files sitting directly in that folder are skipped; only books inside its subfolders show up. A book like Walden.epub placed straight in the folder should be found and filed under its type, just like books deeper down.

Right now the scan seeds its walk with root.listFiles(). In the loop over those entries, subdirectories get queued for the walk, but plain files at the top level are only printed, never classified or counted. So anything directly in rootPath is lost. The cleanest fix is to seed the walk with the root itself, as a one-element array, so the root becomes the first directory the existing walk processes. Its files then go through the same classification as every other level. I prefer that to copying the classification into the top-level loop, which would duplicate logic.

With this seeding the null check on sdFiles can never fail. A missing root should then fail f.isDirectory(), so nothing gets queued, and an unreadable one lists nothing, so the empty map comes back. The else path for a non-directory still needs a look. I'll rewrite the comments to match. A test should put one epub in the root and a txt in a subfolder, then check that each is found under its type.